The gesture handler's internal state names do not match what they mean. The state entered by a two-finger scroll is called "pointer one", and the state entered by a one-finger pan is called "pointer two". Anyone reading the scroll logic can easily misread which mode blocks which gesture. Rename the states so each name matches the mode it tracks, with no change in behavior.

In GestureHandler, onScroll locks into a mode on the first scroll. When more than one pointer is down and pointerState is 0, it sets pointerState to pointerOneState and returns false. That constant really means "two-finger mode". A single-pointer scroll sets pointerTwoState, which really means "one-finger pan". The guards read the same inverted way. A multi-pointer scroll bails out when the state is pointerTwoState. A single-pointer scroll bails out when it is pointerOneState. The comments next to them talk about one-finger pan and two-finger mode, so each check contradicts its comment. The logic is right; only the names are misleading.

I'm renaming pointerOneState to twoFingerState and pointerTwoState to oneFingerState, keeping the values 1 and 2, and updating every use. I'm not swapping the numeric values to match the old names. Behavior must not change, and other code may rely on those numbers. One check still compares pointerState against a literal 0 rather than idleState. I'll leave that as it is, since it is outside this rename. Existing tests for the pan, scale and rotate callbacks should pass unchanged. Useful cases to pin down: after a two-finger start, lifting one finger gives no pan, and after a one-finger pan starts, adding a second finger neither scales nor rotates.